When preferences are loaded off the main thread, loadPreferences() reads the store but gets null back. Off the main thread the read should return the preferences and still fill the live-data cache. Background callers currently lose the value and trigger repeated store reads.

Right now loadPreferences() returns preferencesLiveData.value if it is set. Otherwise it does a blocking read of the data store and calls setValue on the live data inside runCatching. LiveData.setValue throws when called off the main thread, and runCatching turns that into null. So a background caller gets null even though the read succeeded, and nothing is cached, so the next call reads the store again. The doc comment even describes this as expected.

I plan to check whether the current thread is the main looper. On the main thread I keep setValue. Otherwise I use postValue, which is allowed from any thread. Using postValue everywhere would break main-thread callers that read the cache right away, because the update is deferred. With postValue the cache is filled asynchronously, so an immediate second background call may still read the store. That is acceptable. The doc comment needs updating. A test should check that a background call returns a non-null value and that a main-thread call caches it synchronously.